When no telephony service is available, the device-info calls for network type and SIM state, g() and n(), probably throw, because they parse an empty string as an integer. They should return -1 in that case, so that collecting device info does not fail on devices or environments without telephony.

Today g() and n() in class c pass the result of a(a.networkType) and a(a.simState) straight to Integer.valueOf. The string lookups seem to fall back to an empty value when the telephony manager is missing or refuses access; o() returns "" when READ_PHONE_STATE is denied. If that fallback is also what happens with no telephony service, Integer.valueOf("") throws NumberFormatException, which probably escapes to whoever is gathering device info. I'll keep a() unchanged, since o() and other callers rely on the empty string, and only guard the two numeric callers. If the string is empty (TextUtils.isEmpty), they return -1. Otherwise they parse as before. A non-empty value that isn't numeric would still throw, and I'm leaving that alone.

For the test, I'll extend the existing permission test in DeviceInfoTest. After the IMEI assertions, I'll remove TELEPHONY_SERVICE through the ShadowContextImpl of app's base context. Then I'll assert that g() and n() both return -1. That checks the sentinel for both methods without setting up a separate test.